The study screens' shared card and top bar have stopped compiling. The theme's design-scale helpers and font-family accessors were reworked, and the back-navigation helper moved to another package, but these two composables still use the old names. The card and header should build again against the current theme and navigation APIs. They must look exactly as before: same paddings, sizes, corner radii, shadows and font sizes in design units, same serif and sans faces. The study pages share these components, so every one of them is blocked until this is fixed.

StudyItemCard and StudyTopBar size everything through the object returned by rememberDesignScale(). Dimensions go through sdp(...) and text sizes through ssp(...). Fonts come from getGxSerifFamily() and getGxSansFamily(). The top bar's back icon calls nav.back() on the NavActions it receives. The rest of the UI layer has moved on. Other screens now call rememberDesignScale() and use scalePx and scaleSp on the result, and they import GxSerifFamily as a value, not a getter. So this file refers to members and functions that probably no longer exist under those names, and it won't build.

The fix is a straight rename. Every sdp call becomes scalePx and every ssp call becomes scaleSp, with the same argument. The numbers stay as they are: 40/40/60 outer padding, the 104 circle with its 10 shadow, the 38-high pills with radius 19, and the 27 + 8 + 33 + 7 + 16 header rows. Fractional text sizes such as 13.5, 11.5 and the 22.8 line height also pass through unchanged, so scaleSp has to accept the same numeric types ssp did. I'll check that when I compile. The font accessors become plain references to GxSerifFamily and GxSansFamily. As far as I can tell they are still the same families, exposed as values now and not through getter calls.

nav.back() looks like it has become an extension that now lives in the paipan package, since the new paipan code defines navigation helpers there. I'll add that import rather than reimplement back-navigation locally. A local copy could drift from whatever the other screens use. It's worth a quick look to confirm that extension really is on NavActions and has the same behaviour, popping the current destination.

I'm not adding any kind of compatibility shim that keeps sdp/ssp alive as aliases. The other screens were migrated outright, and keeping two names for the same scaling would invite mixing. A full rename keeps this file consistent with its neighbours.

A few things have to stay exactly as they are. The secondary button still renders only when both label and onAction are non-null. The modifier ordering is deliberate: shadow before clip, clip before clickable, padding after clickable. Those comments describe behaviour I'm not touching. The 1.dp borders are raw dp on purpose and don't go through the scaler, so they stay as they are. endPadding is still an Int in design units and is scaled the same way inside StudyTopBar. Other files that use these two composables, or that still call the old helpers, need a look too. The unshown parts of the project probably contain more sdp and ssp call sites.

To check this, the main test is that the module compiles. Beyond that, a screenshot or layout test of StudyItemCard and StudyTopBar at a fixed density should match the previous rendering. It should pin the circle diameter, the pill heights, the 91-design-unit header body plus its padding, and the 52 and 112 serif glyph sizes. A small UI test should also confirm that tapping the back icon still pops the navigation stack. Another should confirm that the secondary pill is absent when only one of label or onAction is supplied.